Picking the shop column from the city's root menu should open the shop on the tab matching the chosen row. After a purchase, going on to the depot should list the boxes the player owns, including the one just bought. Today the depot entries from the city menu do not load depot contents at all; they only reset the city overview. So a purchase never shows up where the player expects it, and the buy-then-check flow cannot be relied on or tested end to end.

Right now the shop is opened inline inside the input handler's `cityMenuIndex == 1` branch. That branch sets the return page, switches to page 77, calls `ShopPage.init()` and switches to the tab in `cityLayerFlags[1]`. Because it lives in the key handler, nothing else can open the shop the same way, and a test would have to fake key input to reach it. I'll move it into its own static method next to `openHelpPage`. Like that method, it will read the row from `cityLayerFlags[cityMenuIndex]`, which is the same slot whenever the menu index is 1. The handler then just calls it.

The real defect is in the depot branches. State 3, and state 2 after switching to page 76, call `CityOverview.reset()`, plus `selectAll()` for state 2. That touches the city overview, not the depot, so page 76 never gets its box list built. Those calls should instead go to `DepotManager.openDepot()`, and state 2 should also call `DepotManager.enterEquipMode()` to keep its equip-selection behaviour. The `DepotManager` side probably needs those entry points and a look at how they fill `propsList`. States 0, 1 and 4 keep their page switches. A test should buy a good from the hot tab and check that page 77 is shown first, that the item count and gold update, and that page 76 then lists both the seeded box and the new one, in that order.